Several methods across the codebase still carry generic parameter names such as paramGroupWidget, paramItems, paramKernel and paramBoolean. These names describe only the type and say nothing about the value's role. ActionChooser is one example, where the group being acted on is called paramGroupWidget in both showActionChooser and collectRecipients. The parameters should have meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

In ActionChooser, showActionChooser receives the GroupWidget whose members' email and SMS actions are gathered. It passes that widget to collectRecipients. collectRecipients calls createItems on it and hands it to WidgetFactory.createContactFromGroup for each item. Throughout, the parameter is named paramGroupWidget, which repeats the type and hides the role. I'll rename it to group in both methods and update every use: the call to collectRecipients, the createItems call, and the createContactFromGroup argument. The duplicate-set logic, the list filling and the menu building stay untouched.

I'm doing the same cleanup in other classes at the same time. Their names are items in LauncherSettingsAdapter and AppListAdapterCallbacks, owner, dialog and which in RestoreConfirmListener, and kernel and mayInterruptIfRunning in BitmapLoader. The last one mirrors the meaning of the task's cancel flag. Java parameter names are not part of a method's signature, so callers and overrides don't need to change. Still, I should check that no new name shadows a field or local in scope. group is not used elsewhere in the touched bodies of ActionChooser, and in RestoreConfirmListener the field activity stays distinct from owner. No new test is needed; compiling cleanly and having the existing behavior unchanged is the check. Any test around the chooser's recipient collection should still pass as is.